The helper in ResourceUtil that converts a pixel width into dp is named getDisplayInfo. The name hides what it does, so a call such as the screen-width argument in PostActivity's thread page fetch reads like a query for general display information. The goal is for callers to read plainly as a px-to-dp conversion, with behaviour unchanged.

Today ResourceUtil.getDisplayInfo takes a Context and a pixel width. It divides the width by the display density and rounds by adding 0.5 before the int cast. Its doc comment says the page lays out in dp. PostActivity passes AppConfig.screenWidth through it and sends the result as a string parameter to fetchThreadPage. The logic is correct; the problem is only the name. I'm renaming the method to px2dp, a name Android developers already know, and updating the call in PostActivity. The computation stays exactly as it is.

A rename breaks every caller. I need to search the project for other uses of getDisplayInfo and update each one. There could also be reflection or other string-based references, and those need a check too. If I add a test, it should fix the output for a few known density and width pairs, including the rounding at the .5 boundary. That way the renamed method is proven to give the same value as before.